Nothing in the power plug screen tests checks the energy price picker. A price with a leading zero in the decimals, such as 0.05, could easily be saved as 0.5. We want a test proving that the picked price is stored exactly as picked.

In the strip energy test, the existing checks cover the title and the chart values. Nothing exercises the price picker that opens from `energy_title_right`. The risky case is a fraction below ten hundredths. If the decimal wheel's value is turned into text without zero padding, 0 and 5 probably become "0.5" instead of "0.05". Tests are the only thing changing here. I expect the existing picker code to already pad correctly, but that still needs a look when the test runs.

I'll extend the current test rather than write a new one, because the strip screen is already set up there. The `pricepicker` view appears to hold a row of wheels. I take child 0 as the whole part and child 2 as the hundredths, with something like a separator between them. I'll set those `NumberPicker` values directly, press `btnSubmit`, and assert that `Preferences.getParam(strip, "price", "")` returns exactly "0.05". This needs the `ViewGroup` and `NumberPicker` imports.